The network result callback still reports errors through an older ViewUtils helper, while the other request controls are moving to one shared error-logging call. The callback should report failures the same way they do, so error reporting stays consistent and the old helper can eventually go.

Today ResultCallback reports failures in two places. In onFailure it wraps only t.message in a new Exception, dropping the original type and stack, and passes that to ViewUtils.reportError. In onResponse it catches IllegalStateException and reports a message prefixed with UserTwitterLoginV4Control.getClassName() plus " start. ". The quiz, ranking, treasure and promotion controls are switching from reportException to ViewUtils.logException. So the cleanest fix is to point both call sites here at logException too, rather than keep reportError as a wrapper. I still need to check whether anything else calls reportError before dropping it.

The behaviour should otherwise stay the same. onFailure still calls super.onFailure after reporting, and onResponse still calls super.onResponse after the try/catch. The wrapping and prefix text stay as they are, and a null t.message still yields an Exception with a null message. A test should check that both paths call logException with the same message as before and still reach the super calls.